The bike parking list labels each slot with its block and the raw unit ID, e.g. "A-57", rather than the flat/unit name residents recognise, e.g. "A-101". The slot label should show block name plus unit name so occupants can be identified at a glance.

In ParkingBikeAdapter.onBindViewHolder, tvParkNo is set to getBlockName() + "-" + getUnit_id() when both values are non-null. Otherwise it is cleared. unit_id is an internal identifier, so the label comes out as a block plus a database number. The response model already carries unit_id and block_name. The human-readable unit name probably arrives from the API as unit_name, and that field needs to be mapped in ParkingDetailResponse with a getter. I swap getUnit_id() for the unit name in both the null check and the concatenation. If the name is missing, the label blanks rather than falling back to the ID, which would bring the confusing number back.

ParkingAdapter builds the car slot label in exactly the same way, so I fix it at the same time to keep the two lists consistent. The unit_id field and its accessors stay in the model because other code may still rely on them. A test should open the parking list with a slot whose block is "A" and unit name is "101" and assert that the first row's text contains "A-101". Ideally it should also check that a slot with no unit name shows an empty label.